In the notification helper's Android 8.0+ branch of sendNotify, the local built notification is named notification2. The name suggests there is a first notification somewhere, and there is none, so the code reads as if something were missing. It should be renamed to a plain name so the branch is easier to follow, with no change in behaviour.

In the O-and-above path, sendNotify builds a NotificationCompat notification on the "systemmsg" channel. It then sets its deleteIntent and contentIntent from getDismissPendingIntent and getClickPendingIntent, and passes it through setAlarmParams to mNotificationManager.notify with id 1. The variable is called notification2, but in this method there is nothing it is the second of. The suffix is just noise and makes the reader look for a sibling object. I will rename it to notification everywhere it is used in this branch: the builder assignment, both intent assignments, and the setAlarmParams argument.

This is purely a local rename, so the builder settings, intents, notify id and log message all stay the same. The name notification probably doesn't clash with anything else in this block's scope, though the else branch may declare its own variable and still needs a look. Nothing outside the method refers to a local variable, so nothing elsewhere depends on this rename. No new test is needed beyond the code compiling and notifications on 8.0+ still posting with the same intents.